The helper that turns a server JSON response into a model object is called `u`, with method `a`, so call sites like `u.a(ShopsAddOrderResultModel.class, json)` say nothing about what they do. Callers should use a descriptive name for it, the same way at every call site, and parsing behaviour must not change.

Here `AddCartOrderRunnable` fills `activity.addOrderResultModel` by calling `u.a(ShopsAddOrderResultModel.class, json)`, but only when `JsonParser.getCode` returns 100. After that it sends a handler message with what 6. Every other code goes to `MessageUtils`. The same `u.a(Class, json)` pattern appears in many runnables and threads: `AddOrderRunnable`, `ApplyMerchantUrlThread`, `LoginTask`, `UserFeesRunnable` and others. So I want to give the parser in `com.albetia.hhbaseutils` a real name, `ModelParser.parseModel`, and update every caller in one pass. Adding a wrapper next to `u` would leave two names for one job.

The rename has to reach every importer of `com.albetia.hhbaseutils.u`, including files I am not editing by hand here, so I still need to search the project for any leftover references. The call shape stays the same, taking a class and a JSON string. So does the control flow: the code-100 guard, what 6, and the order in which the model is set before the message is sent. Nothing changes at runtime, so compiling the project and running the existing add-to-cart flow should be enough. A test could check that a code-100 response still fills `addOrderResultModel` and still sends what 6.